Paying for the question bank with WeChat has no coverage for what happens once WeChat answers. Whatever WeChat reports back should decide the purchase. If the user cancels, they should see "支付取消". If the payment fails, they should see "支付错误". In both cases the question bank must stay unbought. Only a successful answer should show "支付成功" and mark the bank as bought, and the screen that receives WeChat's answer should close. The buy screen the user came from should stay open. This matters because a wrong answer here either charges someone without unlocking anything or unlocks without payment.

The practice tests already walk through buying a paper from the backend. The WeChat side is probably only checked up to the point where a PayReq is handed to the IWXAPI. Nothing yet confirms how the app reacts when WeChat calls back into its pay entry screen, WXPayEntryActivity. That screen is where the purchase flag is decided: the "is_q" preference that the buy flow reads. A regression there would go unnoticed, because no test delivers a pay answer to it.

I want the answer to reach the app the way WeChat actually sends it. A shortcut, such as calling onResp directly or firing a broadcast, would skip the SDK's handleIntent parsing. So the shared test base needs a helper, fromWeixin. It writes the response into a bundle, sends it through the SDK's MMessageActV2 channel to the named entry class, and then starts the activity that was launched. The same helper serves the WeChat sign-in tests, which now push a SendAuth.Resp into WXEntryActivity instead of broadcasting "login_weixin" themselves. The pay test uses it with a PayResp.

The test signs in and sets "is_q" to "0". It opens BuyQuestionsActivity and then sends three answers with the same PayResp. The first is ERR_USER_CANCEL, which should show "支付取消". The second is ERR_COMM, which should show "支付错误". After both, "is_q" must still be "0", so neither failure can leak into a purchase. The third is ERR_OK: the entry screen must be finishing, the toast must read "支付成功", and "is_q" must become "1". The buy screen must not be finishing, so the entry screen does not close it. I wait for each toast rather than asserting it at once, since the reaction may not be synchronous.